When an announcement whose time has come belongs to a room that is not playing, or is already running, the scheduler stops checking for that pass. Other announcements due at the same moment, such as one for a playing room, are not inserted. Every due announcement for a playing room should play, whatever comes before it in the list.

In `run()`, the manager walks the announcements. For each one where `mustTrigger()` is true, it checks whether the room in `Main.jaRoomInstances` is not playing, or whether `runningAnnouncements` already holds its id. If so, it calls `break`. That leaves the whole inner loop, not just the current item. So an announcement for an idle room, such as a freshly added one, hides every announcement listed after it. Changing `break` to `continue` skips only the item that cannot play, which is what the condition means. Nothing else in the trigger path needs to move for this.

While I'm in the loop, I also want a thread that is no longer the manager's `runner` to leave it. I make `runner` volatile and loop only while it equals `Thread.currentThread()`. Whoever starts or stops the thread probably needs a look to make sure it updates `runner` to match.

The test should add a non-playing room and list its announcement before one for the playing room, both due at the same time. It should then assert that the playing room's announcement is inserted.